Every caller that filters by a date range casts `dateRange.start` and `dateRange.end` to `Date` before calling `getTime()`. This noise comes from the range's fields not being typed as dates. I want the range to expose typed dates so callers can read them directly, with the filtering behaviour unchanged.

Today `ExportOptionHandler` passes `((Date) this.dateRange.start).getTime()` and the end's equivalent to `StorageUtils.collectProjectIdsInRange`. `PhaseOutExportActivity` and `ExportController.isExportableFile` use the same casts. The casts imply the range's fields are declared with a generic or erased type, not `Date`, so every reader has to assert the type. The real fix belongs in `DateRange`: declare `start` and `end` as `java.util.Date`, or give it a proper generic parameter. Then each call site can call `getTime()` directly, and the `java.util.Date` imports become unused and can go. Tucking the cast into a helper would only move the problem.

The comparisons must stay as they are. `isExportableFile` still rejects a file when `time > time3 || time3 > time2`, and the session filter keeps the inclusive `>=` and `<=` bounds. The null check on `dateRange` is also untouched. Anywhere else that builds or reads a `DateRange` still needs a look, so nothing stores a non-Date value. A test should pin that a session or file timestamped exactly at `start` or `end` is kept, and that a null range still takes every project id.